The observers that keep the token lists in sync with the view model do not compile. They reach into fragment and adapter members as if those were lazy holders, and those members are private anyway. The token lists should build and keep ordering tokens by the saved OTP_ORDER.

EditTokensObserver sits outside EditTokensFragment and EditTokenAdapter. It calls `.value` on tokenStore, preferences and codeGenerator. Those are delegated properties: `by lazy` for tokenStore and `by inject` for the other two. Their declared types are therefore Logger2 and PreferenceStore, not a Lazy wrapper, so `.value` does not resolve. The fix is to call logDebug, getStringList and logWarn on the properties directly; the delegate resolves them on first access. I considered exposing the Lazy objects themselves, but that would make the observer depend on how the fields are initialised. The members are also private, so I have to relax tokenStore, tokenAdapter, tokens, preferences and codeGenerator to internal. OtpTokensObserver has the same `.value` pattern and needs the same treatment.

tokenStore uses LazyThreadSafetyMode.NONE. The observer is probably called on the main thread as a LiveData observer, and it has to stay there. A test should cover two things. With no saved OTP_ORDER, the adapter keeps the incoming order. With a saved order, the adapter's tokens follow it.